When the software-download MBean restarts a destination module, the caller does not get back the outcome of that restart. Also, asking for an NE's time when no NE module can be obtained fails with an unchecked exception. Callers should receive the real restart result, and a missing module should be logged and answered gracefully.

In the restart path of SWDownload, I look up the NE module, get the ISoftwareDestination for the module's index, and call dest.restart(new Date(0)), but I throw its return value away. Control then falls through to whatever the method returns after the block, which is probably a fixed failure or default value. So a successful restart can't be reported. I'll return the result of dest.restart directly. When dest is null, or when the module lookup fails, the existing fallback still applies. I should check that restart's return type matches the method's.

getNeTime calls getNEModule(neMoid).getNeTime() with no check. The comment says this lookup builds the module if needed, but getNEModule can evidently still yield null, and then we throw a NullPointerException. I'll hold the module in a local, return its time when it is present, and otherwise log an error naming the MOID and return null. Returning null fits the Date return type, while throwing would break the MBean caller. Callers of getNeTime probably need a look to see that they handle null. Tests should cover two things: that restart returns exactly what the destination returns, and that getNeTime returns null without throwing for an unknown MOID.